The add-meal view model test signs in with the id written as the sum 406958 + 1, while its expected request paths hardcode the result, 406959. The two values have to be kept in step by hand. Readers also have to work out why the id is written as a sum. I want the test to sign in with a plain, small client id and to have every expected URL use that same literal. The behaviour being checked stays the same, and the fixture becomes obvious at a glance.

Right now the `@Before` method `signIn` starts the mock server and calls `signInAs(406958 + 1)`. The save and delete tests then assert request lines such as "POST /trainers/7/clients/406959/food-diary/2026-12-16/entries", the PUT to ".../entries/42", and "DELETE /trainers/7/clients/406959/food-diary/entries/42". So the signed-in id evidently becomes the client segment of the path. That link is hidden, though, because one side is an arithmetic expression and the other is a precomputed number. It's unclear why the sum was ever written out. Either way it makes the fixture harder to read and easier to break.

I'm going with a small literal, `signInAs(9)`, and I'll rewrite each expected path to use `/clients/9/`. The trainer segment `7`, the date `2026-12-16`, and the entry id `42` stay as they are. One option would be to pull the id into a shared constant and interpolate it into the assertions. I'd rather keep the URLs as complete literal strings, because they serve as readable specifications of the endpoints. With a one-digit id, the match between sign-in and path is easy to check by eye. Before settling on 9, I should make sure it doesn't collide with anything else in the fixtures. In particular, the trainer id is 7 and the entry id is 42. Whatever `signInAs` does with the id elsewhere, for example to derive the trainer, probably also needs a look.

There are four spots to update: the POST assertion, the PUT assertion, the follow-up save with a photo that checks only `withPhoto.path`, and the DELETE assertion. The tests should still confirm that the client segment comes from the signed-in user. They should also keep checking the HTTP method for each operation, the form contents with and without a photo, and that the result succeeds and the screen is dismissed.